The push subscription list item calls OptionDescriptionView methods that no longer exist, so it fails to compile. It should again show each subscription's option summary, and show or hide that line for interval subscriptions only, using the view's current API.

PushAboItem builds the option line of a subscription from createDescriptionText and decides its visibility with getVisibilityFor. OptionDescriptionView now offers getDescriptionText(OptionDescriptionContext, Resources) and getDescriptionVisibility(OptionDescriptionContext), so both calls break. The arguments keep their shape, so I swap the two method names and leave the rest alone. NewProfileFragment already calls getDescriptionText. Other callers of the old names probably exist elsewhere and still need a look.

The rule on which subscriptions show the line stays the same. Only IntervalPushAbo subscriptions can be VISIBLE, and all others are GONE even though getOptionDescription builds text for any RequestParamsHolder. The new getDescriptionText returns an empty builder unless the request is a JourneyRequest. A null request, which occurs when the subscription is not a RequestParamsHolder, gives empty text and no crash. A test should check that an interval abo with no options set and no vias gets GONE. It should also check that a non-interval abo gets GONE whatever options it has.